The reservation APIs, including the "can this store take a booking" check, are built on HTTP types and methods whose names are unclear (e_2, x_2, y_2, .j, .e, .h, .a, .t, .D). They send requests to the general API base URL instead of the reservation service's domain. Callers should be able to pass a standard okhttp3 Callback. The store-reserve-status request should go to the reservation domain with the same JSON body and tag. That makes the code readable and sends the request to the right backend.

Right now requestStoreCanReserveStatus builds its URL from ApiConfig.getApiUrl(context) plus "GetStoreCanReserveStatus". It serialises the company, store, party size, date and start time into a JSONObject and wraps it with y_2.c using HttpClientHolder.JSON_TYPE. It then assembles an x_2 through a builder chain of single-letter methods and dispatches it via HttpClientHolder.getClient().t(...).D(callback). The callback type e_2 is just as unclear. Every sibling in the reserve package follows the same pattern, so I am moving them together. Some siblings reach the client through getInstance().getHttpClient() rather than getClient().

The fix is to speak okhttp3 directly. The body comes from RequestBody.create with the holder's JSON media type. The request uses Request.Builder with url, post and tag, and the call goes through newCall(request).enqueue on the holder's OkHttp client, now imported from app.http. The base URL switches to the reservation domain on ApiConfig, which is imported from the api package. I keep the "GetStoreCanReserveStatus" tag, because anything that cancels or looks up calls by tag probably relies on that string. The JSON assembly stays as it is, including the swallowed exception, so a null argument still just drops its key.

The parameter type changes from e_2 to Callback, so every caller has to pass an okhttp3 Callback. Those call sites still need a look. The create(MediaType, String) argument order also has to match the okhttp version in use. A test should check that the request is a POST to the reservation domain plus "GetStoreCanReserveStatus", carries that tag, has a JSON content type, and sends the same body keys as before.